On the stamp detection result screen, when detection finds no similar stamp, tapping the like button or the share icon, or triggering share from outside the fragment, crashes the app. With no match these actions should do nothing instead of crashing, so users who get an empty result can keep using the screen.

Right now the click handler in StampDetectResultFragment1 handles llLike by passing currentSimilar straight to ResultHelper.updateFavorite. It handles ivShare by building a SocialMessageWebPageObj from currentSimilar.getArtist() and getShareContent(). getShareObj does the same building. The existing comment already says currentSimilar stays null when there are no matches, so the share paths dereference null. The like path probably fails the same way inside updateFavorite. I could hide or disable the buttons when there are no results. That spreads state across the layout code and still leaves getShareObj exposed to callers outside the fragment.

Guarding each entry point is more local. The like and share click cases simply break when currentSimilar is null. getShareObj returns null, which ShareConfig probably tolerates; that is worth a check. I'll also tighten the comment wording. Tests should check that with currentSimilar null, clicking llLike and ivShare does not throw and sends no favorite request, and that getShareObj returns null. With a match present, behaviour should stay unchanged.